When several operations on an activity each show the loading dialog, the first one to finish hides it while the others are still running. The dialog should stay visible until every caller that asked for it has asked to hide it again.

Today showDialog in AppActivity lazily builds a WaitDialog and shows it. hideDialog dismisses it whenever isShowDialog is true. Each show/hide pair is independent, so overlapping work breaks: two requests call showDialog, the first to finish calls hideDialog, and the spinner vanishes while the second is still pending. I want a per-activity counter. showDialog increments it after the finishing/destroyed guard, so a rejected show is not counted. hideDialog decrements it but never below zero, and it dismisses only when the count reaches zero and the dialog is showing. A dismiss based on isShowDialog alone can't express nesting, so I'm counting rather than trying to infer outstanding work from dialog state.

In onDestroy I reset the count to zero before calling hideDialog, so teardown always dismisses. Balanced calls now matter. In RoomSettingsActivity there is a showDialog in the upload path before the early return that fires while cosxmlTask is non-null. Reaching that return would count a show that no hide ever pairs with, so I'm removing that showDialog. Other callers probably need the same check for unpaired calls. Tests should cover three things: nested show/show/hide keeps the dialog up, an extra hide is harmless, and destroy clears the dialog.